The iterator class behind sequence and queue iteration does not build against the rest of the project. It still refers to Kotlin standard library types and members such as the ring buffer's size, startIndex, buffer and capacity, IntRange, Pair, Function2 and the marker interface. Yet the same file already uses the project's own helpers, like yp.g_2 and og.a_2.J. Other Compose lambdas in the app are being moved to the project's own types at the same time. This class should compile against those types and keep exactly the same iteration behaviour in every mode.

SequenceIterator is one class with a mode fixed at construction. In mode 1 it walks a ring buffer: it takes the count and start index from the queue, reads buffer[nextIndex], and advances nextIndex modulo the capacity until remaining reaches zero. In the splitting mode, advance() reads text and a matcher from a yp.g_2 source. It returns ranges between matches, and once nextIndex goes past the text length or the matcher returns null, it emits a tail range from remaining to the last index and sets nextIndex to -1 so iteration stops. The default branch of next() casts the stored value to a range and clears it.

The problem is that the file is half on one set of types and half on another. It already casts the source to yp.g_2 and builds ranges with og.a_2.J. But it still names kotlin.collections.RingBuffer with its stdlib field names, kotlin.ranges.IntRange, kotlin.text.StringsKt.getLastIndex, kotlin.Pair with getFirst/getSecond, Function2, and KMappedMarker. Those do not line up with what the rest of the project uses, so the class does not build. The sibling lambdas (the Compose content, tile layout and render state lambdas) are being moved onto the rp, y0 and l0 types in the same pass, so this file has to follow.

I will swap each reference for its project counterpart. The ring buffer becomes ep.a0_2, with t as the backing array, u as the capacity, v as the start index and w as the size. The existing comment, which speaks of capacity u and the example u=8, v=6, w=4 visiting 6, 7, 0, 1, already uses these names, which supports the mapping. The range type becomes wp.f_2, built with the same (start, end, 1) arguments. The last index comes from zp.e_2.k0, the pair becomes dp.j_2 read through t and u, the matcher becomes rp.p_2, and the marker interface becomes sp.a_2. I could wrap the stdlib types in adapters instead, but that would leave two parallel sets of types and would not match the approach the other lambdas are taking.

I am keeping the call to invoke on rp.p_2. The sibling function interfaces rename their entry point (rp.r_2 uses e, rp.q_2 uses a), so I still need to check what rp.p_2's two-argument method is called before I trust that line. Control flow stays as it is: a negative nextIndex still ends iteration, nextIndex beyond text.length() still yields the tail, and a null match still yields the tail and sets -1. The remaining counter still becomes matchIndex plus matchLength.

A test should pin down the wraparound in mode 1: a queue with capacity 8, start 6 and size 4 must yield the elements at 6, 7, 0, 1 and then report no more elements. For the splitting mode, it should check that a text with one match yields the leading range and then a tail range ending at the last index, with nothing after it. It should also check that a text with no match yields a single range covering the whole text. Finally, it should check that calling next() twice without hasNext() still searches again, because the state is reset to -1.